In Absolute mode, the module summary misbehaves once module IDs go past 127. For those modules the node size is not read from the module list, so it stays at its default of zero. Interactions between such modules are also not counted, so edges between modules that really interact are missing or wrong. Networks with more than 127 modules are common enough that the summary becomes misleading for them. The wanted result is that node sizes and interaction counts come out correctly for every module ID, however large, exactly as they already do for small IDs.

The task compares cluster IDs in two places. When it sizes each summary node, it boxes the module's ClusterID with Integer.valueOf and compares it with == to the Object returned by TableModule.getValueAt(row, 1). That compares references, not values. It only appears to work because Integer.valueOf hands back cached instances for small values, and the table likely holds boxed Integers drawn from the same cache. Above that range the two objects differ, the match fails, and nonode keeps its initial 0. When it counts interactions, both the checkbox pass and the later counting loop store the source and destination cluster IDs in Integer locals, ClusterIDSrc1/ClusterDst1 and ClusterIDSrc/ClusterDst, and compare them with == to module1 and module2. If module1 and module2 are also Integer objects, which I think is likely given where they come from, this is again a reference comparison and breaks the same way.

For the size lookup I'll use Objects.equals. It compares values through Integer.equals and still tolerates a null cell. I prefer that to casting the table value to int, because a cast throws if a cell is null or of an unexpected type, while Objects.equals just reports no match. One caveat: equals only matches if the table really stores Integer and not, say, Long or String. I should check how TableModule's second column is filled. For the counting loops the cleaner fix is to declare the locals as int, since ClusterID is read straight into them. Then every == against module1 or module2 unboxes and compares numbers, whether those are int or Integer, and I don't have to touch each of the several comparisons in the c1–c4 logic. That also avoids boxing on every interaction.

The same pattern probably exists in the Relative mode task and elsewhere that compares cluster IDs. Those are worth a look even if I leave them alone here. Unboxing into int would throw if ClusterID could ever be null, but ClusterID is passed to Integer.valueOf in the size lookup, so it is presumably a primitive already.

A test should build a network with more than 127 modules where two high-numbered modules interact. For example, use 127 self-regulated singletons followed by two dense groups of four joined by one edge, so that modules 128 and 129 exist. The test then runs the pipeline and confirms the module table has 129 rows. It visualizes in Absolute mode and asserts that the summary network has the expected node count, that every node has a positive RatioSize, and that the edge between 128 and 129 is present.